On the personal info screen, the username and ID-number rows do nothing when tapped. In the gender and photo chooser dialog, the two options and the cancel button also do nothing. Users cannot change their name, ID number, gender or avatar. All of these should work.

Today the dialog setup looks up tv_choose_title, tv_choose_first and tv_choose_second, but it never attaches a click listener to them or to tv_choose_cancle. So tapping a choice, or cancelling, has no effect. The activity's onClick switch covers ll_qr_code and the logout button, but it has no cases for ll_username or ll_identify. Those rows are probably registered elsewhere, so their taps reach onClick and fall through without a matching case. That still needs a look.

The activity already implements View.OnClickListener, so the natural fix is to register `this` on the three dialog views and add the two cases. Those cases should open ChangeUserNameActivity and ChangeSFZActivity with startActivityForResult, using the UPDATE_USERNAME and UPDATE_IDENTITY request codes. A result is needed so the edited value can come back and appear in tv_user_name and tv_identity. I need to check that the existing onClick cases handle both dialog options and the cancel tap. The first and second options are shared between gender and camera use, so they must dispatch on the dialog's current purpose. I also need to check that onActivityResult handles both request codes.

A test should do the following:
- pick 女 and see tv_gender update
- cancel and see the dialog dismissed
- edit the name and the ID and see both values shown, including the empty-value error
- take a photo and go through the crop screen